After logout, the `accessKey` request header and `userId` still hold the previous user's values, so later requests can go out with stale credentials and the app still reports a logged-in user id. Logging out should clear both, and a test should confirm it.

Right now the `accessKey` setter on `GlobalInstance` only acts when the new key is non-null. It puts the key into `Common.getHeaders()` and derives `userId` from the part between the first and second underscores. A null key just sets the field, and the comment there openly says the header entry and `userId` keep their old values. `logout()` probably sets the key to null. The existing test checks only that `accessKey` becomes null and that an empty string is persisted in MMKV, so the stale state slips through.

I'll handle this in the setter's null branch, not in `logout()`, so any path that nulls the key gets the same cleanup. That branch removes the header entry and resets `userId` to an empty string, since `userId` has a private setter and is written only here. I also need to update the setter comment and the `userId` KDoc. The test should assert that the header lookup returns null and that `userId` is "" after logout. It should keep checking the persisted empty string, and the test name should change to match.